The booking detail screen's data binding, like the other bindings, wires its four buttons (primary, confirm/start ride, cancel, secondary) through OnClickDelegate. That class bundles two unrelated listeners chosen by a "kind" number: the bindings' own click callback (kind 0) and a copy of Material's year-grid listener. The bindings only ever use kind 0, so they depend on picker code they never touch. Bindings should use a listener that does nothing but report the clicked id back to the binding, and clicks must behave exactly as before.

Today the binding creates four OnClickDelegate instances in its constructor, with ids 3, 4, 1 and 2, always kind 0, and itself as the callback. It implements BidDetailCallbacks, so a click reaches onClick(int id). The existing comment maps the ids: 1 is primary, 2 is confirm/start ride, 3 is cancel, 4 is secondary. Each branch does nothing when bookingState is null. The kind argument is the only thing tying these listeners to the year-grid half of OnClickDelegate, and this binding never passes anything but 0.

I'll add a small ClickCallback class in app.picker. It implements View.OnClickListener, stores the position and the BidDetailCallbacks, and calls callbacks.onClick(position) on click. I'll keep the three-argument constructor and ignore kind. Dropping the parameter would be tidier, but keeping it means each binding only changes a type name and an import, and the ids stay visibly the same. The year-grid kind stays in OnClickDelegate. In this file, only the import, the four field types, the four constructions and the onClick comment change. The ids and the null bookingState handling stay as they are.

The same swap has to happen in every binding that builds OnClickDelegate with kind 0. Those are at least BookingDetailBindingImpl3, FragmentJobBidBookingDetailBinding, ChangePasswordBindingImpl, BookingOfferBinding and AccountInfoBinding. The BidDetailCallbacks doc should stop mentioning kind 0. A few of those files also import callback.ClickCallback, and AccountInfoBinding refers to OnClickDelegate.Listener, so I still need to check name clashes and that nested interface. A test should click each bound view and check that onClick receives the matching id, 1 through 4. It should also check that a null bookingState makes each click do nothing.